The sprite entity models (Chicasprite, Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and the rest) do not build against the Minecraft version this mod targets. The way they create resource locations for geometry, animation and skin textures is probably not available in that game version's API. The models should compile again. They must keep pointing at exactly the same files: the nested entity subfolder first, then the top-level one, and each entity's chosen skin under textures/entities.

In ChicaspriteModel, four static constants (MODEL_ENTITY, ANIM_ENTITY, MODEL_FLAT, ANIM_FLAT) and the result of getTextureResource are built with ResourceLocation.fromNamespaceAndPath, using the "sprites_of_fortnite" namespace. The texture path is assembled on each render from animatable.getTexture(). The compile failure probably comes from the targeted game API lacking that static factory. It only exists in newer releases, where the public two-argument constructor was closed off. Here the constructor is the supported route.

I could add a small shared helper that hides how the location is made. That would spread a new abstraction over many model classes for what is really a one-token swap. So I am using new ResourceLocation(namespace, path) directly with the same namespace and path strings. That keeps every resolved location identical, and the nested-then-flat preference in getModelResource stays untouched. The dynamic texture path is the one edge worth noting: a skin name with characters that are invalid in a path would probably still throw at construction, much as before. This change does not alter what getTexture() returns.

The same replacement has to go into every sprite model: Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and any others. I also need to search the whole project for remaining fromNamespaceAndPath calls, for example in registries or renderers. A useful check is that the project compiles. It should also pin down that the constants and texture results resolve to the same namespace and path as before, for example that the "chica" skin gives sprites_of_fortnite:textures/entities/chica.png.